The generated binding classes, including the one for the app-lock fragment, find their child views through a project-local `ChildViewFinder` helper. That helper is inconsistent across the codebase. Some bindings import it from `views` and call `findChildViewById(id, rootView)`. Others import it from `util` and call `findChildView(id, rootView)`.

I want every binding to do child lookup the standard AndroidX view-binding way. Each binding should keep its current behaviour: a missing required view ends binding, and a plain `View` field accepts any widget type. This removes the dependency on ad-hoc helpers and makes the bindings uniform and easier to maintain.

Today the binding's bind method walks a labelled `missingId` block. For each required id, it sets `id`, looks the view up under `rootView` with `ChildViewFinder.findChildViewById(id, rootView)`, and casts the result to the field's type (`TextView`, `AdView`, `ConstraintLayout`, `FrameLayout`, `ImageView`, `NativeAdView`, `TabLayout`, `ViewPager2`). It breaks out of the block as soon as a lookup returns null.

The problem is the helper itself. This file uses `views.ChildViewFinder`, while a sibling binding uses `util.ChildViewFinder` with a differently named method. View binding already has a shared lookup in `androidx.viewbinding.ViewBindings`, and the class already implements `ViewBinding`. So the dependency is probably on the classpath already, and standardising on it is the cleaner route.

I could instead merge the two local helpers into one. That would still leave a bespoke utility that does what the library already provides, so I'd rather point every binding at `ViewBindings.findChildViewById`.

The one thing to get right is argument order. The library method takes `(rootView, id)`, the reverse of the old `(id, rootView)`, so every call site has to flip. Since one argument is a `View` and the other an `int`, the compiler should reject any call I miss. I keep the explicit casts and the null checks exactly as they are. That means a view found under an id but of the wrong type still throws `ClassCastException`, as the existing comments say, instead of reaching the break. The `view` field stays an uncast `View`, so any widget with that id is still accepted.

The same switch is needed in the other binding classes: the home, private-notifications and app-lock profile bindings, plus any others that import either `ChildViewFinder`. After that, both `ChildViewFinder` classes may have no remaining callers. Whether they can be deleted still needs a look across the project.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. It should also cover a layout lacking one required id and assert that binding still fails the same way it did before, naming that id. Finally, it should check that a view of any type under the `view` id binds without error.